When a user picks a message in a quick share, nothing happens: the picked message never lands in the chat composer. Picking a location in a quick share already works and sends it. Picking a message should behave the same way, so users can share messages through quick share without retyping them.

ActionRunnable dispatches on `kind` in `run()`. The three-argument constructor stores `target` and `argument`, and today only `KIND_QUICK_SHARE_LOCATION` (4) casts `target` to `SingleChatComposerFragment` and calls `onMessageSelected` with `argument` as a `ChatMessage2`. Kind 0 has no branch in the companion constants or in the `when`, so a runnable built for a picked message probably falls through and does nothing. The fragment's `onMessageSelected` already takes a `ChatMessage2`, so the message case can share the location branch. I'll add a `KIND_QUICK_SHARE_MESSAGE = 0` constant and match it together with `KIND_QUICK_SHARE_LOCATION`, rather than writing a second identical branch.

The constructor's doc comment should describe both kinds. Other code still needs a look: whatever posts a kind-0 ActionRunnable for the quick-share message pick has to pass the composer fragment as target and a `ChatMessage2` as argument, or the casts will throw. A test should build an ActionRunnable with kind 0, a fragment and a message, and check that `run()` calls `onMessageSelected` with that same message. It should also check that kind 4 still does the same.